The 服务订单 (service order) row on the Me tab only shows the prompt to open the web version's service order page. The app has its own service order screen, but users can't reach it from there. Tapping the row should open that native screen and keep the web-version prompt beside it.

In MeGoFragment's click handler, the linear_serviceorder case does one thing: it calls MyDialogUtil.ShowGoToWebVersionDaialog with "pages/my/serviceOrder/serviceOrder?". The native ServiceOrderMainActivity exists, but nothing in the Me tab starts it. Its tests probably build it directly with Robolectric. I'll add a startActivity for ServiceOrderMainActivity in that case and keep the dialog call after it. That matches how the shop car row already both prompts for the web page and opens its native list. Replacing the dialog outright would break the existing test that expects the H5 URL from that row.

Tests should pin down both effects of one tap. The web URL with "&app=1" must still be produced. The next started activity must have ServiceOrderMainActivity as its component. The service order tests can then open the screen through the fragment click rather than building it bare. The intent carries no extras, so the activity must still work with a plain intent. The import for ServiceOrderMainActivity also has to be added.